When the app starts, the dummy dotcomsid cookie is written over whatever session cookie is already saved, so a signed-in user loses their existing session. The seed should only happen when there is no saved dotcomsid yet. Also, the stored cookie path picks up any attributes that come after "Path=" (such as "; Secure"), so the saved path is wrong whenever Path is not the last attribute.

Right now the setup code builds a dummy Set-Cookie header and always passes it to processPasswordAutheticationHeaders, which writes it as the dotcomsid cookie and so replaces any real one. I'll first read the saved cookie with getCookie(FiosTVApplication.getInstance(), false) and seed only when there isn't a real one. I can't just check for null. The comments say the saved cookie is rebuilt even when nothing was stored, so "nothing saved" can show up as a Cookie whose value is null or empty. I'll treat all three cases as absent.

The second bug is in the header parsing. The path is taken from just after "Path=" to the end of the text. The dummy header itself ends in "Path=/; Secure", so the stored dotcomsid_path becomes "/; Secure". I'll stop at the next ';' after pathIndex, which is how the domain is already parsed, and fall back to the end of the text when there is none. Tests should cover a header with Path last, one with Secure after it, an empty saved cookie (seed happens), and a non-empty saved cookie (no overwrite).